In the sound sensitivity mode settings list, the last check item does not always get the end placement, so the list's closing row can render with the wrong grouping or corner style. The final option should always be shown as the end of the group.

The loop in FuncSoundSensitivityMode builds one check item per entry in names. It takes each item's placement from the placements array at the same index and marks the item checked when the mode's dp value ends with the current id. The last row's placement therefore depends entirely on how that array is filled. If the array's final entry isn't BaseSetting.Placement.END, for example because the array was sized or populated for a different number of modes, the group never gets a proper closing row.

I'll force the placement to BaseSetting.Placement.END when i equals names.length - 1, and keep using placements[i] for every other index. I won't rewrite the placements array itself. The loop is bounded by names.length, so deriving the end from that bound keeps it correct whatever the array holds. If there is only one name, that item becomes END, which probably should be checked against how a single-row group is expected to look. A test should assert that the last generated item has END placement and that the earlier items keep the placements from the array.